Every video tool test opens its tool the same long way. Each one starts the home screen, taps the tool's entry, picks a clip in the picker and takes the next activity. That is three lines copied into many test classes, and one test class has its own private copy. Tests should open a tool in one call, so the setup reads clearly and the step is written in one place.

Right now VideoBoxBlurActivityTest's openTool opens the picker with JobRunner.open on the started StartActivity, for R.id.entry_video_box_blur. It then picks video 0 of "Grid" and casts JobRunner.next(picker) to the tool. The same three steps show up in the color overlay, effect, watermark, blur and black-and-white tests, and in VideoJobsTest. VideoToolRulesTest has its own private openTool helper, but it hard-codes the "Rules" album. The shared step belongs in JobRunner, next to open, pick and next, and it should take the entry id, the album and the index. I am not using the rules-test helper as the model because it fixes the album.

With the shared helper, the StartActivity import can go from this test. The Activity import probably can too, but that still needs a check. The existing tests should pass as they are.